The email-login screen's binding names its views by position: etFirst, etSecond, tvFirst through tvFourth. Anyone reading or testing the screen has to look up the layout to learn that etSecond is the email box and tvThird is the "get code" button. The views should carry names that say what they are: the email and code inputs, their labels, the get-code button and the submit button. Tests and screen code can then read plainly. Behaviour and the text each view shows must stay exactly as it is.

Today ActivityLoginEmailBinding exposes two EditTexts and four TextViews under ordinal names. In the Impl, tvFirst gets the email input text, tvSecond gets the verification-code text and tvFourth gets the login text. etFirst takes the input-code hint and etSecond takes the email hint. The login flow test types the address into etSecond and taps tvThird to send the code. It then types the code into etFirst and taps tvFourth. Those names carry no meaning, and the Impl's local strings, vm1StringSecondLabelText and vm1StringFourthLabelText, are just as opaque.

I'll rename by role, keeping the constructor's parameter order and the view types unchanged. etFirst becomes etCode and etSecond becomes etEmail. tvFirst becomes tvEmailLabel, tvSecond becomes tvCodeLabel, tvThird becomes tvGetCode and tvFourth becomes tvSubmit. ivIcon and toolbar keep their names. Because the bindings[] index order stays the same, each view still gets the same object. The Impl's setTag calls and setText/setHint targets move to the new names. Its locals become vm1StringVerificationCodeText and vm1StringLoginText, named after the getters they read. tvGetCode is the one renamed view that gets neither setTag nor text in the Impl, and that stays as it is.

The layout ids probably have to change as well, so the fields match. Any activity code that touches these views needs a look. The exchange screen binding gets the same kind of cleanup alongside this. LoginFlowTest must move to etEmail, tvGetCode, etCode and tvSubmit. The test should still show that sending a code, counting down, and submitting it logs the user in and finishes the screen.